The storage-permission request code 76 is hard-coded in several places: where permissions and all-files access are requested, and in the result handlers of ProfileActivity, MainActivity and ShopifyFragment. These copies can drift apart and silently break permission handling. All of them should use one shared definition.

Right now ProfileActivity compares requestCode against the bare literal 76 in two places. One is onActivityResult, where the comment says request 76 opens the picker only when all-files access was granted. The other is onRequestPermissionsResult, which checks only the first grant result and shows the storage permission explanation dialog on denial. The requesters in the utils file (requestStoragePermission, requestStoragePermissionFragment, requestAndroid11Permission) send the same 76, and MainActivity and ShopifyFragment match on it too. Nothing ties these values together, so if one changes, its result handler stops firing without any error.

I'll use Toolbox.PERMISSION_REQUEST_CODE everywhere. The other files import Toolbox from com.miralio.shopify.utils, so I should check whether ProfileActivity already imports it. I'm keeping the value at 76, so behaviour doesn't change. The comment in onActivityResult still says "Request 76", which I could update. A good test would confirm that each requester and each handler resolve to the same constant.